The saved-cities list loses or mixes up entries. After a city is deleted, the next city added can overwrite one that is still stored, and deleting the city at a given list position can remove a different city. The cities file should also be private to the app. Users need each added city kept and the selected city deleted.

Right now addRow names the new key "row" followed by the entry count plus one. That number only stays unique while nothing has been removed. Take row1 to row3 and delete row1: two entries remain, so the next add writes "row3" and overwrites Madina. removeRow has a related fault. It assumes list position 0 is "row1", but the list is built from getAll(), whose order is not the key numbering, and any gap left by a removal shifts the positions anyway. I could renumber every key after each removal. That rewrites the whole file each time, so I'd rather keep the keys stable.

My plan is for addRow to start from the same count and step forward until prefs.contains reports a free key. removeRow will turn the position into a key by indexing getAll()'s key set, the way getList walks it. This probably depends on getAll() giving the same order in both calls when nothing is written in between. It is worth checking that getList really iterates that map unchanged. I'll also switch the file to MODE_PRIVATE, since world-readable mode is deprecated and newer Android versions reject it. A test should add three cities, remove the first one, add another, remove that one by its listed position, and check that exactly the two other cities remain.